The Java sites that build and check Kotlin `Result` values, including the Android ID read in `UniqueIdUtil`, call `Result.constructor_impl` and `Result.isFailure_impl`. Those calls do not resolve cleanly from Java. They should compile and keep today's behaviour: a failed or null read yields an empty string.

Today `UniqueIdUtil` reads `Settings.Secure.ANDROID_ID` inside a try block and wraps the value with `Result.constructor_impl`. A thrown error becomes a failure via `PluginBridge.toFailure`. `Result.isFailure_impl` then turns a failure into null, and `Objects.toString(aid, "")` appends an empty string for both null and failure. The problem is that these two static helpers are called directly on `Result` from Java, and that does not resolve reliably. The same pattern appears in `NumberParser`, `DappJsonParser`, `BootConfigUtils`, `PercentUtilsKt` and others. `PercentUtilsKt` also has an unclear `Result.a_2` companion type that should simply be `Result.Companion`.

I'll route both calls through a single Java-callable helper in the kotlin package instead of reworking each site's try/catch. That keeps the failure handling in every caller unchanged, and every call site has to move the same way. I still need to check that the helper exists and that its wrap and failure check match `Result`'s semantics exactly. A test should cover three cases: a normal ID appended unchanged, a null ID giving "", and a thrown read giving "".